In the customer quote row, reusing the same row for a different quote item causes wrong values. Editing the price after the row has been filled more than once can recompute the sell price from an earlier item's rate and write it into the current item. Reference name and rate fields also keep the previous item's text when the new item has none. A rate written as "0.00" or "0.0" is not treated as "no discount", so the sell price becomes zero. Each row should reflect only its current item, and any zero rate should leave the sell price equal to the price.

Right now every call to setDate attaches a fresh TextWatcher to edtMoney1, et_object and et_rate and never detaches the earlier ones. The comments already say so: each set reads the discount type and rate from the bean passed to that call but writes through the bean1 field. When the view is filled a second time, probably because a list reuses it, the old watchers stay live. A single keystroke in the price field then runs every generation of watcher. Each one computes a sell price from its own old bean's rate and discount type and writes it into edtMoney2 and the current bean1. Whichever runs last wins, so the visible sell price and the stored values can belong to an item the row no longer shows.

The clean fix is to keep a reference to each of the three watchers in fields and remove them at the top of the bean-binding part of setDate, before bean1 is reassigned and before any setText calls. The new watchers are then registered under those same fields. I thought about making the watchers once in the constructor and having them read only bean1. That is the tidier long-term shape. But the current bodies close over the setDate parameter in many places, and rewriting them all is a larger change than this bug needs. Removing before re-adding keeps the existing logic as it is and guarantees one live set per field. On the first call the fields are null. Removing a null listener that was never added should just be a no-op, but I'll confirm that TextView tolerates it.

The ordering also matters for the field resets. For the discount branch with visible discount fields, an empty refer_name or rate currently leaves whatever text the view held from its last item. I'll clear et_object and et_rate explicitly in those cases. Because the old watchers are already detached and the new ones are not yet attached, the clearing does not write anything into either bean. The same holds for the existing edtMoney2.setText call. I'll update the comment that describes the empty-value behaviour and the one that says watchers pile up.

The zero-rate check in the price watcher compares the bean's rate to the literal "0". Any other spelling of zero, such as "0.00", falls through to the discount path. That multiplies the price by rate divided by 100 and produces a sell price of zero instead of the full price. I'll replace the string comparison with a small numeric helper that parses the rate as a BigDecimal and checks its sign. If the rate is not a number, the helper returns false. That keeps the old behaviour for such input rather than adding a new failure in the helper itself. An empty rate is already filtered out by the TextUtils.isEmpty check before the helper is reached.

Only this file needs to change. The rate and object watchers' bodies stay the same apart from being assigned to fields. Callers keep calling setDate the same way, and getBean1 is unchanged.

A test should bind a row to one bean with a discount rate, then bind it to a second bean with a different rate. It should type a price and check that only the second bean is updated and that the sell price uses the second rate. It should bind a bean with empty refer_name and rate after one that had both, and expect both fields empty with neither bean modified by the clearing. It should enter a price with a rate of "0.00" and expect the sell price to equal the price. Finally, it should check that the helper returns false for a non-numeric rate rather than throwing.